On the common-problems screen, starting a new search, clearing the search, or pulling down to refresh empties the question list, but the list on screen is not told about it until new results arrive. Meanwhile it can show stale rows or crash if the user touches or scrolls it. Pressing search also toggles the keyboard, so it sometimes pops open instead of closing. The list should empty right away, and the keyboard should reliably close after a search.

In every reload path here, whether the search action with or without a keyword, the second search branch, or the pull-down refresh, the code calls list.clear(), resets page to 1 and fetches again, and the adapter only hears about the change once the fetch fills the list. Until then the ListView still holds the old count while the backing list is empty. A layout pass or a tap in that window can read positions that no longer exist, or hit Android's check that the adapter's content changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). The other list screens share the same clear-then-fetch pattern, so they get the same treatment. I could instead build a fresh list when results arrive, but the fetch methods probably append to this list for paging. Notifying at the point of clearing keeps that contract and stays local.

The keyboard issue is separate. toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state, so if it is already closed when search fires, it opens. I'll call hideSoftInputFromWindow with acpSousuo's window token, which only ever hides. If the field isn't attached its token is null and the call does nothing, which is acceptable. A test should check that the list is empty immediately after a search or refresh starts, that interacting with it before data returns does not crash, and that the keyboard ends up hidden whether or not it was open.